The geotracking settings test does not exercise the app as users run it. It builds the settings view model by hand from a hand-assembled graph, watches for a start event, and then creates and injects the tracking service itself. Because the test does what the activity is assumed to do, it cannot tell whether turning geotracking on in settings actually starts the service. The test should drive the real signed-in app instead: open the settings screen, switch geotracking on, let Android start the service, feed it a location, and check that the location is stored and the setting shows as on.

Today SettingsTest runs on a plain Application and holds an AuthGraph. That graph rebuilds the view models and stores from the same modules the app's component uses. The test takes settingViewModel() from it, collects eventFlow, calls setGeo(BoolItem.On) and waits for GeoEvent.StartGeoService. It then stands in for the activity. It builds GeoTrackingService with a "start" intent, fills its fields through GeoTrackingService_MembersInjector with providers taken from the graph, and sends a start command. It finishes by reading coordinates and the isGeo flag from graph objects. Every wiring step between the settings screen and the running service is supplied by the test.

That is the weakness. Suppose the activity stops reacting to StartGeoService, or sends the wrong action, or the service's injection breaks under the real component. The test would still pass, because it never touches those paths. The wiring is hand-copied, so it can also drift away from the real component. The other shell test is moving to a RunningApp helper that signs a user in and hands back the real MainActivity, and AuthGraph is being cut down a lot. So this test should move to RunningApp too, not keep leaning on the graph.

With RunningApp(server).signedIn("ivanova", "Ivanova-2024") I get a real activity. I grant the location and notification permissions through shadowOf(activity.application). I get the LocationManager from activity.getSystemService instead of ServiceModule, so the shadow I set up is the same one the service will use. Then I call activity.openSection(R.id.settings) and read the view model off the shown SettingsFragment. That way setGeo runs against the instance the app actually built.

For the service, I wait until the application shadow reports a started service and pop it with nextStartedService. I check that its action is "start". Then I let Robolectric build, create and start GeoTrackingService from that exact intent. Calling create() means the real Hilt injection runs, so the members injector is no longer needed. I considered calling startService myself, but that would just move the hand-wiring somewhere else. Reading the started intent is the only way to prove the activity made the request. One edge case is timing: the request happens asynchronously after setGeo, so it has to sit behind await rather than be read straight away. The foreground notification check stays as it is.

The location half stays the same in spirit. I wait for a GPS location request, then simulate a fix at 59.22, 39.89. To check storage I no longer have a graph repository. I open the database through DatabaseModule.provideDatabase(activity) and poll coordinateDao().getCoordinatesOnce() until it is non-empty. I expect this returns the same Room instance the app uses, or at least the same file, but that still needs a look. The setting check moves from SettingsStore to what the user sees, settings.uiState.value.isTrack being true. I drop the @Config(application = Application::class) annotation so the real application class and its DI are used.

The finished test should pin down four things. Turning geotracking on from the settings screen causes a service start with action "start". The started service goes to the foreground. A GPS fix ends up as exactly one stored coordinate with the given latitude. The settings UI state reports tracking as on. Imports of AuthGraph, collected, GeoEvent, Provider and the injector go away, since the test no longer uses them.